After an app update has downloaded successfully, pressing 更新 again in the same session does not start a new download. A failed download can already be retried this way, but a finished one cannot. Every press of 更新 after a check should download again, whether the earlier download failed or finished. A test should cover the repeat after success.

In VersionUpdateHelper, a helper runs at most one DownloadThread. It only starts one when download_thread is null. The failure case (241) already clears the field, so a retry works. The finished case (243), however, only dismisses dialog_progress and calls installApk, leaving download_thread set. After a successful download, the null check therefore fails, and pressing 更新 again probably shows the progress view with nothing behind it. I'll clear download_thread in 243 before installApk. This matches the existing 241 handling rather than switching to a check such as whether the thread is still alive, which would behave differently from the pattern already there. I'll also update the comment so it names both 243 and 241.

The existing test first blocks the folder so the download fails with 文件写入失败. It then deletes the blocker and updates once more, expecting the directory to exist. I'll extend it so that, after that successful download, a third 更新 also downloads and its progress dialog closes. The check-and-press sequence moves into a small helper. It sleeps past the helper's 8 s wall-clock limit, remembers the latest dialog before clicking check_version_layout, waits for a newer one, presses positive, and waits for the progress to close. The assertion that the directory exists stays between the two calls.